The investment list fragments, including the exit list, talk to the pull-to-refresh layout, its header and the RxBus observable through short, unclear member names such as `a`, `c`, `d`, `n`, `l`, `g` and `a_`, and through opaque import paths. These do not match the refresh and Rx libraries' named public API. The code is hard to read and review, and it is fragile against the libraries the project builds with. The fragments should use the libraries' documented names. Refresh behaviour, header setup and event-driven reloads must stay exactly as they are today.

In its setup, this fragment builds a `ClassicsHeader` with the Translate spinner style and attaches it to `mSmartRefreshLayout`. It sets the header height to 60dp through `DensityUtil.dp2px` and the max drag rate to 1.5. It then registers a refresh callback that sets `pageNumber` to 1 and calls `loadInvestList` with the current user id and `false`, so no blocking loading indicator appears. In the request's `onCompleted`, it asks the layout whether it is refreshing. If so, it finishes the refresh and stamps the header with the current date. `subscribeRefreshEvent` listens on RxBus for `RefreshMyInvestmentListEvent`, ties the stream to the lifecycle through `bindLifecycle()`, and reloads the list. All of this goes through opaque names like `a(c_2.Translate)`, `c(...)`, `d(1.5f)`, `n()`, `l()`, and a callback type `c.d.c_2`. Nobody can tell what each call does without already knowing.

I want a mechanical rename to the libraries' public API, with identical arguments. That means `setSpinnerStyle(SpinnerStyle.Translate)`, `setRefreshHeader`, `setHeaderHeightPx`, `setHeaderMaxDragRate`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `isRefreshing`, `finishRefresh` and `setLastUpdateTime`. On the Rx side, it means `compose` and `subscribe` with `rx.functions.Action1`. I could wrap the short names behind a local helper instead, but that would keep the unclear calls alive in a new place. The sibling fragments need the same rename anyway, so using the library names directly everywhere is simpler. I keep `Action1` fully qualified, as in the old inline form, and do not add an import for it.

This fragment keeps calling `bindLifecycle()`, while some siblings switch from `l()` to `bindToLifecycle()`. I still need to check where `bindLifecycle()` is defined and confirm that it returns a transformer `compose` accepts. The imports must swap the `a.h`, `b.c_2` and `d.d` paths for `api.RefreshLayout`, `constant.SpinnerStyle` and `listener.OnRefreshListener`. The other list fragments, including the one that implements the refresh listener directly, need the matching rename so that no stale names are left anywhere.

Nothing in the logic should shift. The page reset, the `false` flag, the refreshing check around finish and the timestamp, and the load-more handling after it all stay as they are. A test should pin this down. A pull-to-refresh should set the page back to 1 and trigger a load without the indicator. Completion should end an active refresh and update the header time, and should leave the layout alone when no refresh is active. A posted `RefreshMyInvestmentListEvent` should still cause a reload while the fragment is alive.